Callers across the app reach the event bus helper under several names: post2, postEvent, postV2, postSync, postSticky2, register2, registerEventBus, unregister2 and unRegisterEventBus. EventBusHelper has none of these, so those call sites fail to compile. Each name should do exactly what the existing post, postSticky, register or unregister does.

EventBusHelper today exposes post, postSticky, register and unregister, probably as @JvmStatic members so Java callers can use them without going through INSTANCE. Other code, some of it moving to the new bus.EventBus facade, still calls the helper under other names. Renaming every call site would mean touching many files I'd rather not churn. So I'm adding thin one-line aliases that forward straight to the existing methods. I'm not adding a second implementation, so behaviour can't drift apart between names.

Each alias needs @JvmStatic so Java sees a static method, and the register/unregister forms keep the nullable Any? parameter so null passes through as it does now. postSync is just post. I'll note that EventBus delivers POSTING-mode subscribers on the posting thread before post returns, since that is the only sense in which it is synchronous. A test should check that each alias reaches the same subscriber as its base method, and that postSticky2 makes the event sticky.